The deposit request mappers still depend on the old BigDecimalMapper type for formatting amounts. Elsewhere the project now uses a differently named amount formatter in the same network mappers package, and these classes no longer line up with it. NewDepositRequestMapper and its neighbours should accept and hold the current amount formatter so that dependency injection wiring and compilation stay consistent across the deposit screens.

Right now NewDepositRequestMapper imports BigDecimalMapper from ua.renlalix.cb.data.network.mappers. It keeps it in a field called bigDecimalMapper and takes it as a constructor argument, next to a RegularPaymentRequestMapper<NewDepositModel> and a DateStringMapper. The amount formatter type is being switched to AmountFormatMapper in that same package. So every consumer has to follow: RegularPaymentRequestMapper, RefillDepositRequestMapper, and the Dagger factories for DemoNewDepositViewModel and RefillDepositViewModel, whose Provider types have to match. RegularPaymentRequestMapper also moves its RegularType import to ui.selectdialog.RegularType. If any one of these is left behind, the graph won't resolve and the build breaks.

I'm only changing the type. I keep the field and parameter name bigDecimalMapper so the constructor order, the generated factory parameter names and the call sites stay the same. A full rename would spread much further for little gain. The conversion bodies are left as they are, but they probably call methods on bigDecimalMapper, so I still need to check that AmountFormatMapper offers the same methods. A test should build a new-deposit request map with an AmountFormatMapper and check that the amount fields come out in the same format as before.